Calling emit on a Debouncer immediately after constructing it can fail with a null pointer. The emitter is captured asynchronously on subscription, so it may not exist yet. Emits made right after construction should reliably reach the debounced stream.

Right now the constructor builds an Observable whose create block stores the emitter in the subscriber field, then applies subscribeOn(Schedulers.io()), and calls subscribe(callback). Because subscription happens on an io thread, the create block runs later on another thread. An emit called right after construction can therefore see subscriber still null and throw from subscriber.onNext. The field also isn't volatile, so even after the io thread sets it, another thread may not see the write.

My fix is to subscribe on Schedulers.trampoline(), so the create block runs on the constructing thread before subscribe returns. The field becomes volatile because emit may be called from other threads. I keep observeOn(Schedulers.io()) so downstream work and debounce still run off the caller thread. I also update the javadoc on emit to say the subscriber is set synchronously. A test should construct a Debouncer, emit at once with no delay, and check that the callback gets the value after the timeout.